The playback button view is cluttered with explicit casts that the compiler already treats as unnecessary. One casts each item of an album's song list to AlbumInfoBean.AlbumSongInfo, and another casts the first logo entry to ImgListBean. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, while album matching and logo selection behave exactly as they do now.

In PlayBtnView, when an album result arrives, the code walks result.getCon() and casts each element to AlbumInfoBean.AlbumSongInfo before comparing its getId() with Constants.curSong.getId(). When picking the logo, it casts getLogoList().get(0) to ImgListBean before calling getUrl(). The compiler accepts these calls without the casts, which probably means both lists are already generically typed with those element types. So the casts are redundant, and I can drop them without adding any new type handling. It is worth confirming the declared generic types of getCon() and getLogoList(), because if either list were raw, removing its cast would stop the file from compiling. The same cleanup is happening elsewhere, for example the (View) cast on findViewById in AppActivity.

The behaviour must stay identical. The null and size checks around getLogoList() remain as they are, as do the curColumnId comparisons. So does the existing unchecked dereference of Constants.curSong, which I am not touching in this cleanup. No runtime test is really needed. A successful compile and a check that the album-matching and logo paths still select the same values is enough.